The view binding for TipsPopupDialog still relies on a separate helper package (binding.ViewBinder) instead of ButterKnife's own support code. Its class declares that it implements Unbinder but probably does not provide unbind(). The binding classes should build and bind consistently on ButterKnife alone.

Right now TipsPopupDialog_ViewBinding looks up descTextView through ViewBinder.findRequiredViewAsType from the binding package, passing R.id.descTextView, the label "field 'descTextView'" and TextView.class. The class declares Unbinder, but as far as I can tell it has no unbind() method, so it probably fails to compile. The sibling bindings (TopPopupDialog, TipsPopupWithLinkDialog, LockActivity, WechatQRDialog, SubscriptionDialog) have the same two problems, and some of them also use a ClickListener from a similar helper package.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the lookup and the error label stay as they are. I'll also add an @Override unbind(), left empty to match the siblings. It still needs a look whether unbind should clear target.descTextView. The binding package can probably go once nothing else imports it, but I need to check that first. A test should confirm that descTextView is bound when the layout has the id, and that a missing view fails with the "field 'descTextView'" label.